When a news item has no short URL, the share text ends with the literal word "null" after the title. The shared message should contain only the title in that case, so recipients don't see a stray "null" and the share looks intentional.

In the share action of MyNewsViewAdapter, the EXTRA_TEXT is built by joining news.title, the " \n\n " separator and news.shortUrlToShare?.replace(...), which swaps the home-screen URL string for the headlines URL string. The safe call gives null when shortUrlToShare is null, and string concatenation turns that null into the text "null". I'll add orEmpty() after the replace call. It applies to the nullable result of the safe-call chain, so a missing URL becomes an empty string and a present one stays as it is. This is smaller than branching on the URL to build two different messages, and it keeps the existing format.

One edge case remains: with no URL, the text still ends with the separator " \n\n ". That is harmless whitespace. I'll also extend the comment to say what happens without a short URL. A test should share an item whose shortUrlToShare is null and check that the text is the title plus the separator, with no "null". It should also check that a non-null URL still gets the replacement.